After a user picks a username, the screen reports success, but the signed-in session still holds the account as it was before the name was set. Other screens keep showing the old or missing username until the user signs in again. Once the name is saved, the session should hold the updated account.

Today UsernameViewModel calls ssoRepository.updateNickname to check that the name is free. A taken name comes back as Err, which we treat as ERROR_INVALID_NICKNAME. If the name is free, it calls createNickname with the access token and maps the result to Register or Error. Nothing after that refreshes the user the session holds, so the session keeps the account as it was before the server stored the nickname.

The fix is to fetch the account again, with fetchUserWithToken and the same access token, and only when result is Ok. A failed or taken name then leaves the session untouched and still surfaces as an error. I could patch the nickname into the cached user locally, but fetching takes the server's copy, which is the real source of truth. I'm not mapping a failure of that fetch into the state: the name is already saved, so the screen still reports Register. I'm assuming the repository stores whatever fetchUserWithToken returns; that needs checking. A test should pin that after a successful save the session's user carries the new name, and that a taken name triggers no fetch.